The ad adapters import their configuration types, listener interfaces and logger from scattered, inconsistent packages, for example config versus configs, and listener versus listeners versus callback. The wanted outcome is one canonical location for each of these types, so every adapter, including the Mintegral rewarded video one, resolves the same classes and compiles against the consolidated layout.

Today MintegralRewardVideoAd imports AdPlatConfig and VideoAdzConfig from the config package and AdCoreListener2 from listener. Its constructor takes a VideoAdzConfig and passes it to the BaseVideoAdapter super constructor. Sibling adapters use a different mix. Some take VideoConfig, some import from configs, some import from app.config. Others pull listeners from listeners or callback and a logger from logging or utils. That means the project does not agree on where these types live. Consolidating means every video adapter has to point at ad.config for AdPlatConfig and VideoConfig, and at app.ads.listeners for AdCoreListener2.

In this file I repoint the three imports and change the constructor parameter from VideoAdzConfig to VideoConfig, with its name left as adzConfig. The bid imports and the AdsLogger import stay as they are. I probably don't need to touch any behavior, because the config is only forwarded to super. I still need to check that BaseVideoAdapter now accepts VideoConfig, and that any reflective construction, through getConstructor with a parameter-type list, uses VideoConfig. Otherwise the adapter won't be found at runtime. A test should instantiate the adapter through that reflective path with a VideoConfig and confirm that it loads.